The model type for an inbox connection, or booking conversation, is still named `Notification2`. The name is unclear and suggests a second kind of push notification. Presenters and routers that observe a fetched connection read poorly because of it. The type should be called `Connection` everywhere it is consumed, so the code says what the object is. Behaviour must not change.

In MainPresenterImpl, `ConnectionProcessCallback` observes a `SingleObserverBase<Notification2>` and hands the result to `routeBookingConnection`. That method checks flags such as `isReplyBookingRequest` and either opens the booking flow through `bookingConverter.fromBooking` or falls through to other routes. Video call, visit feedback, finish-decision, deep-link routing, booking and connection-request presenters all use the same type. In every one of these places the value is a connection: parameters are named `connection`, `connectionPreview` or `booking`, and the use cases are `GetInboxConnection`. `Notification2` is a misleading name for it.

I'm renaming the model class itself in com.evdara.model rather than adding a type alias or wrapper. An alias would leave both names in use, and a wrapper would add mapping for no gain. That means every import, generic argument and `onSuccess` signature has to follow, in both Java and Kotlin. Use cases, mappers such as `fromBooking` and `mapFinishDecision`, and the navigator's `openConnectionDetail` probably also take the old type and need a look. So do any serializers that key on the class name. Routing logic stays as it is. Existing presenter tests that check navigation for each connection flag should still pass unchanged apart from the type references.